The channel screen composables still build their layout nodes and state through an older, separate set of helpers for materializing modifiers, creating nodes, setting node properties, writing the key hash and creating mutable state. Other screens, such as the player screen, are moving to one common set of node callbacks and updaters, so this file now uses a parallel set of entry points for the same work. Point the channel composables at the same shared helpers the rest of the UI uses. The screens must render and recompose exactly as they do now.

Each Box-like block in the channel composables follows the same emission pattern. It builds a measure policy, reads `compoundKeyHash` and the current local map, and materializes the modifier. It then calls `startNode` and either creates a node from a factory while inserting or reuses the existing one. After that it sets the measure policy, the locals and the modifier through `Updater.set`, and writes the key hash only when inserting or when the remembered value differs. All of these steps go through `Materializer`, `NodeSetters`, `Updater` and `KeyHashUpdater`. The screen's remembered state is created through `States.mutableStateOf`.

The player screen already materializes through `ComposedModifiers.materialize` and sets properties through `NodeUpdater.set`. It is now taking its factory and setters from `UiNodeCallbacks` and its companion from `NodeCompanion.instance`. That leaves this file as the one still using the older entry points for the same operations. Two names for one job make it hard to tell whether they really behave the same, and they make any later change to node setup easy to miss. I want this file on the same callbacks: `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, with materializing and property setting done by `ComposedModifiers` and `NodeUpdater`.

I am choosing a straight swap of call targets over adding a shared helper for the whole emission block. The player screen keeps the pattern inline, and so do the three blocks here. Folding them into one function would change the structure and the group/node calls at the same moment, and that is harder to check for equal behaviour. The key hash write moves to `ComposeHelpers.updateKeyHash`. The player screen calls `ComposeHelpers.applyKeyHash` for the same step. I still need to confirm whether these are two names for one operation or two distinct helpers before I rely on either. The four remembered states will be created through `TypefaceLoader.createSnapshotState`. The name is unclear for a state factory, so I'll confirm it has the same snapshot semantics as `States.mutableStateOf` before switching.

Several things must stay exactly as they are. The error message state starts as null, `menuOpen` and `overlayVisible` start true, and `ready` starts false. The first overlay depends on `overlayVisible` being true and `ready` being false. This file calls `startNode` while the player screen calls `startReusableNode`. That difference is outside this task, so I leave it alone. The guard on the key hash (`composer.inserting` or a remembered value not equal to `keyHash`) stays the same. The order also stays: measure policy, then locals, then key hash, then modifier. The `getClass()` call on `NodeCompanion.instance` stays as it is.

Other parts of the project probably still reference `Materializer`, `NodeSetters`, `Updater`, `KeyHashUpdater` or `States`. I should search for those before deciding whether the old helpers can go away. Until every caller is moved, they should stay. The local variable names (`eeG`, `destroyListener`, `f2`, `vcK`) are unclear but harmless, and renaming them is not needed for this change.

A test should compose the channel header and the channel menu and check that the text, colours and sizes render as before. On first composition each Box should create a node, and on recomposition with the same inputs it should reuse that node. The key hash should be applied on insert and not rewritten when the remembered value matches. The initial state should show the loading spinner with no error message and the first overlay visible until `ready` becomes true. Setting an error message should hide the spinner.